Repayment requests, meaning the repay-plan preview and the repayment detail list, send the wrong session values. The "token" field carries the user name, and "userId" carries the session id. The server needs the real login token and the user's id, or these calls fail or return someone else's context.

In RepayPlanLoader, both fetchRepayPlan and fetchRepaymentDetail fill "token" from SessionState.getUserName(). fetchRepaymentDetail also fills "userId" from getSessionId(). These accessors don't match the parameter names. The same mismatch shows up across the other request builders: sign URL, feedback, repayment submit and recharge, qualification files, career info, and loan application. So this is one systematic fix, not a change local to this loader. The fix is to read the token from getToken() and the id from getUserId(), using SessionState accessors whose names match what they carry. Both accessors still need a check that they exist and hold what their names say. I'm not swapping the values around at the call sites, because that would keep the confusing getters.

fetchRepayPlan sends the token but no userId, so it only needs that one field corrected. Every other parameter, such as loanAmt, repayMode and loanPeriod, stays as it is. Every caller that read getUserName() or getSessionId() expecting a token or id should be checked and corrected the same way. Some callers use the session id as a local cache key, like loadByLoanType and queryByLoanType, and those keys move to getUserId() too. A test should build each request with a known session and assert that "token" equals the stored token and "userId" equals the stored user id.